The start test for the settings screen builds the demo activity itself and then busy-waits, sleeping and idling the main looper, until the preference fragment appears in the content view. This launch-and-wait logic should be shared with other tests, not repeated in each one, so that every test launches the app the same way.

Today `start()` takes the launcher intent from the package manager and builds `MainActivityDemo` with `Robolectric.buildActivity(...).setup().get()`. It then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through `shadowOf`, and the loop stops once `findFragmentById(android.R.id.content)` returns something. The test then casts that result to `PreferenceFragment` and prints the preference screen. The wait exists because the fragment is probably attached asynchronously. Keeping this loop inline means any other test that needs a ready activity must copy it.

The project's `com.rallebex.customnavbar.Host` class offers a `launch(Class, Intent)` helper, and I'll call it here. I still need to check that `Host.launch` does the same wait for the content fragment; otherwise the cast and `getPreferenceScreen()` could hit null. After the change, the imports of `Robolectric` and the static `shadowOf` are no longer used, so they go. `RuntimeEnvironment` stays because the intent is still built here. The test should still print the screen and write its output as it does now.